Activities that extend BaseActivity name their lifecycle hooks inconsistently. Extras parsing is parseExtras, parseIntent or readArguments, and the bus subscription is subscribeRxBus or subscribeRxEvent. Every subclass, including MessageActivity, should use one agreed set of hook names, so the screens read alike and override the base class correctly.

MessageActivity overrides parseExtras, calls super, and returns early when the extras field is null. In initListeners it registers for RxBean events through subscribeRxBus, and that subscriber handles key 1014, which MessageDetailActivity posts after a delete. Sibling activities spell the same hooks in other ways: parseIntent, readArguments, bindListeners, loadData, subscribeRxEvent. The base class is moving to one vocabulary: readIntentExtras, an extraBundle field, initListeners, initData and subscribeRxBean. The override here has to follow, or it stops compiling against BaseActivity.

For this file the work is a rename only. readIntentExtras replaces parseExtras, the field becomes extraBundle, and the call becomes subscribeRxBean. The null guard and the 1014 handling stay as they are. Because these are @Override methods, the compiler flags any subclass that still uses an old name. Other activities need the same sweep, and some of them also rename loadData and bindListeners. I still need to check the subclasses not yet updated. A test should confirm that MessageActivity still receives key 1014 events after the rename.